The activities wrap every findViewById lookup in an explicit cast to Button, TextView, EditText or MaterialSpinner. Since findViewById is generic, these casts are redundant and clutter the view-binding code. Remove them across the app's screens so the lookups read cleanly, with behaviour unchanged.

In SelectProgram's onCreate, each view lookup casts the result: profile to TextView, and fscEng, fscMed, ics, pastPaper and faIT to Button. With the current support libraries, findViewById returns a generic type inferred from the assignment target, so these casts only add noise. They are probably also what the IDE flags as redundant. The same pattern appears in StudentProfile, MainActivity (including the dialog's v2.findViewById and the adapter's getView), SelectTestType, CollectTest, FAITProgram, ICSProgram, PastPaperYear and PreMedicalProgram. I want to clean them all in one pass rather than leave the style mixed.

Dropping a cast changes no behaviour. A wrong id still fails, only as a ClassCastException at the assignment instead of at the explicit cast. A missing id still yields null. The inference relies on a declared target type, so a lookup used inline with no target would still need a cast. None of these lookups is used that way, since each is assigned to a field or a typed local. The field declarations stay as they are. A build that compiles and a quick tap through each screen are enough to pin this down.